When the ledger hands over from one pair member's half to the other's, the slide should read as one page replacing another. Instead, the outgoing copy seems to take on the incoming member's rows during the slide, so the old rows vanish at once. While the new half slides in, the old copy should keep showing the previous member's rows until it is gone. A tap on a step key should still commit exactly one step.

When new `stateJson` arrives with a different `active` member, the ledger view probably starts its slide but draws both the incoming and outgoing copies from the freshly decoded state. The outgoing half then shows the new member's rows for the whole slide, and the old rows are lost as soon as the prop lands. I think the cause is that the outgoing copy reads live state and does not keep what was on screen when the transition began. I want to capture the outgoing rows when the slide starts and draw that copy from the capture until the slide ends. The other option is to hold back the new state until the animation finishes, but then the incoming half would lag behind the caller and could drop inputs, so I am not taking it. I still need to check what happens when another state arrives mid-slide, and that a decode failure does not start a slide at all.

The test replays a real flow on a mounted `FocusLedgerView`. Three taps on the step key and its follow-ups must produce a single `onLedgerCommit` for s3 with load 80.5, so the tap path still commits one step. Then it sets Lior's half with `active` 1 and idles 100 ms into the slide. The view's texts must contain both "KG 80" and "KG 60" at that moment, meaning the old and new rows are on screen together. I'll read the texts through the host's `texts` helper.